The lazily created Retrofit service properties in RetrofitClient cast each result to a type it almost certainly already has. These redundant casts produce compiler and lint warnings and clutter the code. They should go, with each service created and typed exactly as before.

Each lazy property calls getService or getBotService with the service's Class object and a host constant, then applies an `as` cast to the same interface: ApiServiceMvvm, GapisServiceMvvm, IsLiveLogicService and BotApiService. Because the class literal is passed in, those helpers in BaseRetrofitClient are probably generic and already return that type. That would make each cast a no-op that Kotlin flags as "no cast needed". I still need to confirm both signatures, since the properties will only compile without the cast if the return type is already the interface. The cleanest fix is to drop the casts and leave the declared property types as they are. Reworking the helpers into reified functions would be more churn than a warning cleanup needs.

Runtime behaviour stays the same. Each service is still built once on first access against the same host constant. The same kind of redundant-cast cleanup is going on in the Java files too. For tests, a successful compile with no cast warnings is the main check. A light test could also confirm that each property resolves to an instance of its interface.